The user repository has no way to report the device's advertising id to the account. The server endpoint v1/user.bind_device_number exists, but the app cannot call it, and callers cannot learn whether the binding succeeded. That binding is wanted so the account can be linked to the device.

UserDataRepository wraps calls on provider.remoteProvider.api. Each call passes through singleErrorResolver() and maps the raw response into an app model, as the batch message delete does. Nothing here calls postBindDevice, so the advertising id never reaches the server. I'll add a small method, reportAdid, that takes the id as a string. It calls postBindDevice, composes the same singleErrorResolver so failures resolve to app errors like every other call, and maps the response into app.model.BindDevice, keeping isBound and token. Returning the app model rather than the raw API type keeps callers free of network types, matching the rest of the repository.

The method only reports the outcome. Whether to retry, or what to do with a blank id, is left to the caller. Where it gets called still needs a look. A test should pin down that isBound and token are carried through unchanged, and that an API error surfaces through the resolver.